Tapping an order row in the orders list can crash the app when the tap lands during a layout change, such as while the list is refreshing or items are being removed. In that moment the row has no valid adapter position. Taps in that window should simply be ignored rather than crash.

Both click handlers in OrdersRecyclerAdapter, one for plain order rows and one for expedition multi-campaign rows, call getItem(getAdapterPosition()), cast the result, and pass it to mCallback. A comment already warns that the position may be NO_POSITION during a layout change. Nothing checks for it, so getItem receives an invalid index. That probably throws or returns the wrong thing, which then fails the cast. The simplest fix is to return early from each handler when getAdapterPosition() equals RecyclerView.NO_POSITION, before the lookup and the cast. Ignoring a tap on a row that is being rebound is the expected RecyclerView behaviour. Guarding inside getItem instead would hide bad indexes from other callers.

I need to import androidx RecyclerView for the constant. The expedition handler has an earlier return that stays as it is, and I add the new check after it. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm that no callback fires and no exception is thrown, and that a normal click still reaches goToOrder or goToOrderMultiCampaign.